The paging callbacks in the list screens (interview notices, talent search, booths, consultants, copied positions, resume match, position selection) read the requested page number back from the request parameters with an explicit String cast. The parameters are meant to be string-valued, so the casts are noise and hide type mistakes. The page reads should need no cast.

In each of the three callbacks here, the success handler, the failure handler and the one after it that also calls layout.refreshFailed() for page "1", the code reads netTask.getParams().get("CurPage") and casts it to String before comparing it with "1". This decides between refresh and load-more, and the comments explain why the request's own page is used rather than currentPage. The cast is there only because the parameter map's value type was not known to the compiler. The request parameters are probably now typed as string-valued, so I drop the cast and let the compiler check the type. The other option, leaving the casts, would keep working but would keep hiding that assumption.

This has to be done the same way in every activity that reads CurPage: TalentSearchActivity, MyBoothActivity, ConsultantActivity, CopyPositionActivity, ResumeMatchActivity and SelectPositionActivity, plus any others that still need a look. The routing logic does not change. The "1".equals(page) check still handles a missing parameter. A test should confirm that a page-1 reply replaces the list and calls refreshFailed on failure, and that later pages take the load-more path.